The unfinished-task list fragment has several faults. Its status is lost when the system recreates the fragment, because it is only held in a field. When the hosting activity has no province or city filter, the fragment falls back to the squadron value instead of the logged-in user's province and city. The check for "this row belongs to me" compares the filter values rather than the user's own login location. And a failed load-more request leaves the page counter advanced, so the next attempt skips a page. All four should behave correctly.

Right now getInstance writes the title straight into the status field, and nothing else keeps it. When the system recreates the fragment through its no-argument constructor, status goes back to an empty string, and any request built from it queries the wrong list. The usual Android fix is to put the value in the arguments Bundle as well. I'll store it under "status" and read it back in onCreateView before anything uses it. I'm keeping the direct field assignment too, so the field is set as soon as the instance exists.

The filter fallback is subtler. squadron is assigned first, and judgementEmpty falls back to the current squadron field, so a blank source_province or source_city from the activity gets replaced by the squadron string. That gives nonsense filters. I can't reuse judgementEmpty, because its fallback is fixed to squadron. Instead I'll inline a null-or-empty check that keeps the province and rote_city values just read from zm_userList. This assumes province and rote_city are filled from the user record earlier in that block, which I'll confirm.

The ownership check joins province, rote_city, area and odlerSquadron, then compares that against the row's four values. province and rote_city are overwritten by the activity's filter, so the check tests the filter instead of the user. odlerSquadron already exists to keep the login squadron, and I'll handle province and city the same way. Inside the zm_userList branch I'll save them into loginProvince and loginCity before they are overwritten, and compare with those. If zm_userList is empty, both stay null and the joined string contains "null". The match then fails, which seems acceptable, and area and odlerSquadron stay unset in that case anyway.

For paging, the onFailed handler only shows the error, cancels the loading dialog and logs it. If the page was incremented before the request, a failed load-more leaves page one ahead of the data. I'll decrement it on failure, but only when page > 1, so a failed first load or refresh never drops below the first page. I should check that page is incremented before the request is sent. Tests should cover status surviving recreation, the login-location fallback for blank filters, the ownership check using login values while a different filter is active, and the page counter after a failed second-page load.